The stage list test only checks that tapping a stage opens the game selection screen with the right name and level. It never checks the grid of games on that screen. We want coverage of the grid: how many games it shows, and how an unplayed game looks before it is solved.

Right now the test confirms that choosing the "Animals" stage starts SelectGameActivity and that the stage_name and stage_level texts read "Animals" and "3x3". Nothing covers the image grid, so a regression in the adapter or the item layout would pass unnoticed. I want to look up the GridView by R.id.imggrid and assert that it holds six children, which I expect to be the Animals stage's game count. On the first child, the game_image should carry a color filter, since an unsolved puzzle is probably shown greyed out. Its game_stars view should be INVISIBLE, because no rating has been earned yet.

For this I need imports for GridView, ImageView, View and assertNotNull. assertFalse is no longer used in this file, so that import goes. Checking the child count depends on Robolectric actually laying out the grid's children. That is worth confirming when I run the test.